When the basic activity gets a new intent and shows a different content fragment, the top bar keeps items from the previous fragment. A title or action button set up for the old fragment stays visible even if the new fragment has no listener for it. Likewise, a left space hidden for one fragment stays hidden for the next. The top bar should reflect only the fragment being shown, so users do not see stale titles or tappable actions.

The top-bar setup in BasicActivity reads which listener interfaces the content fragment implements. It only ever acts in the positive direction. If the fragment is OnGoneTopBarLeftSpace it sets leftSpace gone, and if it has a title, action0 or action1 listener it configures that view and attaches a click handler. When no listener exists, nothing is touched. That works the first time, but this setup probably also runs again when a new intent swaps the fragment. Views configured for the old fragment then keep their text, visibility and click handlers. The comment even says title and actions "stay as laid out" without a listener, which is exactly the stale state.

I'll make each branch set state both ways. leftSpace.isGone becomes a direct assignment from the type check, so it is restored when the new fragment doesn't implement the interface. In each else branch, tvTitle, toiAction0 and toiAction1 are set invisible rather than gone. That keeps their slots so the title stays centered and the bar layout doesn't shift. The action1 else branch still returns null. The listener branches need a look to confirm they make the view visible again, otherwise a view hidden once would stay hidden. A test should open the activity with a fragment that has all listeners, deliver a new intent with a fragment that has none, and check that the title and actions are invisible and the left space is visible.